The screen that lists ethnic groups loads its data through methods named for a "menu" and a "title". Those names hide what the code does and mislead anyone reading it. The calls and the callback should be named for ethnic groups, with no change in behavior.

Today NationalActivity attaches its NationalAdapter and then calls loadMenu on CategoryPresenter. That presenter fetches apiService.getMinzuList() and passes the raw data string to view.onTitle. The activity forwards the string to adapter.loadData, which parses it. The request actually returns a JSON list of ethnic groups, so "menu" and "title" describe the data wrongly. That is the whole problem: the behavior is right, the names are misleading.

I rename the whole chain consistently. loadMenu becomes loadEthnicGroups, the TitleCallback method becomes onEthnicGroups(String json), and I update the presenter's javadoc and the activity's comment to match. I leave the TitleCallback interface name alone to keep this change small, although it is still a little off. Errors are still only logged and the view gets no callback, so nothing changes there. Every other implementer of TitleCallback and every other caller of loadMenu still needs a look, or the build will break. A test should check that a successful response string reaches adapter.loadData unchanged.